The binding class for the search_music_normal_cell layout still depends on an unclear helper, `s1.a_2.a`, to find its child views. It also reads ids from `R.IdRes` and not from the usual `R.id`. The other bindings that move alongside it need it to use the standard view-binding lookup and standard resource ids. The class also has no accessor for its root ConstraintLayout, so callers such as adapters cannot get at the inflated view in the usual way. I want this binding consistent with the others and its root view exposed, with the required-view checks still throwing as they do now.

The inflate method currently inflates search_music_normal_cell with the given parent and attachToParent false. It then looks up seven views one at a time: audio_download, audio_icon, audio_more, audios_description, audios_title, icon_playing and title_layout. Each lookup goes through `a_2.a(root, id)` with an id taken from `R.IdRes`. If a lookup returns null, it throws the NullPointerException from `bindingFail`, which names the missing resource. What `a_2.a` does is unclear from this file. The sibling binding classes are moving to `ViewBindings.findChildViewById` and `R.id`, so leaving this one on the old helper would keep a dependency that I expect to go away.

The fix is mechanical but has to be exact. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup with `findChildViewById(root, id)`. Each id will come from `R.id` under the same name. The casts stay exactly as they are: LottieAnimationView, ImageView, two AppCompatImageView, two AppCompatTextView, and LinearLayoutCompat for title_layout. The names are confusing, because audio_icon fills the `thumbnail` field and audio_more fills `icon`. I'm keeping those pairings as they are, since callers probably depend on the field names and not on the ids. title_layout is still checked and then dropped.

I could have added a local helper, or reused something like the `ViewFinder.findView` that another binding in this set uses. The ChannelSubAudioCellBinding and ToolbarBinding siblings use ViewBindings, and this cell reuses the channel audio cell's ids, so matching the channel class is the most consistent choice. ViewBindings.findChildViewById also returns null on a miss, so the null checks and the `bindingFail` message keep working as they do now.

I'm also adding a public `getRoot()` that returns the stored ConstraintLayout, marked @NonNull, so adapters can hand the inflated view to a ViewHolder. The root cast to ConstraintLayout is still a hard requirement of the layout. The order of the checks matters: the first missing view throws, and the views after it are never looked up. That behaviour doesn't change.

Elsewhere, `R.IdRes` references and the `s1.a_2` helper need a look once all bindings are migrated. The ViewBinding library also needs to be on the classpath, which probably means checking the build file. A test should inflate the layout and check that each field is non-null and has the expected type, including that `thumbnail` is audio_icon and `icon` is audio_more. It should also check that `getRoot()` returns the inflated root. A layout missing one required id should throw a NullPointerException that mentions that id's resource name.